On a person's details screen, the history info list has two cells that open the wrong page. Tapping "股权出质" (equity pledge) brings up the equity freeze page, and tapping "股权冻结" (equity freeze) brings up the equity pledge page. Users who want one kind of record get the other, which is confusing and makes the history section look unreliable. Each of these cells should open its own page for the person being viewed. A test should cover both cells so the mix-up cannot come back unnoticed.

Taps on the history list are dispatched in PersonnelHistoryInfoOnAdapterListener by a switch on the cell label. The "股权出质" case calls UniAppConfig.startAppName with EQUITY_FREEZE, and the "股权冻结" case calls it with EQUITY_PLEDGE. The two constants are simply swapped. The neighbouring cases, such as the END_CASE and RULING_CLERICAL ones, look consistent with their labels. The name argument and the trailing 1,1 are the same in both cases, so the only thing wrong is which constant each label uses.

The fix I want is to exchange the two constants in the listener. The other option would be to swap the values behind EQUITY_PLEDGE and EQUITY_FREEZE in UniAppConfig. That would break any other caller that already uses those constants correctly, and the names themselves read right. Keeping the constants as they are and correcting their two call sites is the narrower change.

Nothing else should need to change for the fix. The test class already imports enter, item, person, started and text from DetailsScreens, but it does not import page. I need a page helper there that reads the address a shown dialog is about to load. I'm assuming startAppName ends up showing a dialog whose page text I can inspect through ShadowDialog.getLatestDialog(). I still need to confirm how that helper extracts the URL.

The test should log in with enter, open person "2001", and find RenMoreInfoFragment with its recycle_history_info RecyclerView. It must wait until the adapter has items, because the list fills asynchronously. Then, for each label, it clicks the matching cell and checks that the latest dialog's page contains the right constant followed by "?name=林沐阳". Putting the name into the expectation pins both the destination and the argument. I'll match cells with contains on their text rather than fixed positions, so the test doesn't depend on list order. The assertion message should include the label and the page that was actually shown, so a future regression points straight at the swapped pair.